Several frame utility classes use parameter names that don't match what they hold. HourFrameUtil's BCD conversion takes a value named "dayOfWeekness", and siblings have "client", "hour" and "value12". Give these parameters accurate names so readers aren't misled, with no change in behaviour.

In HourFrameUtil, convertHexToBCD(int dayOfWeekness) reads the util bytes and writes bcdInt of its argument into payload[0]. It does this in both branches of the length check, and the for loop between them has an empty body. The parameter name looks copied from a day-of-week class. In an hour frame it suggests the method handles weekdays, when it only BCD-encodes whatever number it is given. I'll rename it to the neutral "value" and update both uses. I'm not touching the odd empty loop or the duplicated branches, because that would change more than a rename should.

The same misleading copy shows up elsewhere. FromToFrameUtil has the identical method. DateFrameUtil passes a day through parameters named "client", and its bcdInt takes "hour". KegenFrameUtils.setDelayDuration takes "value12". I'll rename all of these. Since only private or parameter names change, callers need no update. Existing tests should pass unchanged, and payload bytes should be identical for the same inputs.